The dpad-related provider classes are being reorganized. Their names and packages are changing, and `AppComponent2` still points at the old locations. The generic provider that builds the navigation handler, the PTT button use case or the tab view model is one of them. The class that builds the dpad view model is another.

The component needs to reference the classes where they now live, so the app still compiles and the dpad wiring behaves exactly as before.

Right now `AppComponent2` imports `BindingFactory` from `app.binding`. It builds `dpadViewModel` by calling a fully qualified `app.dpad.ComponentProvider` with a long list of providers, from `pttPolicy` through `pttPresence`, and wraps it in `ScopedProvider.doubleCheck`.

The name `ComponentProvider` is ambiguous. The kind-switching provider, which takes eight providers plus an ordinal stored as `kind`, is being renamed `BindingFactory`, probably in `app.dpad`. The dpad view model provider gets a descriptive name in `dpad.events`. I only repoint references here. I don't add forwarding aliases or keep the old names around, because that would preserve the confusion the rename removes.

The import of `BindingFactory` changes to `app.dpad`. The `dpadViewModel` construction switches to `dpad.events.DpadViewModelProvider`. I keep the same argument order, the continuation with `dpadSettings` and `pttPresence`, and the `doubleCheck` wrapping. Other uses of `BindingFactory` in this file go by its simple name, so they need no edits. I still need to check that those calls match the nine-argument constructor and its ordinal meanings.

I also need to confirm that the new view model provider takes the same parameters in the same order. Swapped `sc.a_2` arguments would still compile. Anything else still importing `app.binding.BindingFactory` or `app.dpad.ComponentProvider` also needs a look.

A test should pin down that the component builds and that `dpadViewModel` returns the same scoped instance on repeated gets. It should also check that each `BindingFactory` kind still yields the navigation handler, the PTT button use case or the tab view model as before.